The notifications list fragment's members injector, like its sibling injectors, stores its four providers (logger, navigator provider, Android injector, notifications view model factory) under an unclear type named j_2. It converts javax.inject providers through an equally unclear helper, o_2.d, which is imported from a Material Components internal package. This ties dependency injection to code that has nothing to do with Dagger and is hard to read or trust. I want these injectors to hold and adapt providers using Dagger's own internal provider type and its standard adapter. Both creation paths and the argument order must behave exactly as before.

Today the injector keeps four final fields typed as j_2. It has a constructor and a create overload that take four j_2 values in the order logger, navigator, android injector, view model factory. A second create overload accepts typed javax.inject.Provider values and runs each one through o_2.d before handing them to the same constructor. The names j_2 and o_2.d are unclear, and o_2 lives under com.google.android.material.internal, which is an odd place for a Dagger adapter. That dependency is the real problem: provider wrapping rests on a UI library's internals rather than on Dagger.

Dagger already offers both pieces. dagger.internal.Provider is the provider type its generated code holds, and Providers.asDaggerProvider wraps a javax.inject.Provider into it. So I switch the field, constructor and raw create parameter types to dagger.internal.Provider and replace each o_2.d call with Providers.asDaggerProvider. I drop the imports of j_2 and o_2 and import dagger.internal.Providers instead. I write the type fully qualified rather than importing it because javax.inject.Provider is already imported for the typed overload. Importing both simple names would clash, and the typed overload has to keep the javax type for its callers. I also update the doc comment that names o_2.d so it matches the code.

The types stay raw, as they are today, so any casts in injectMembers remain unchecked. The existing comment warns that passing arguments in the wrong order still compiles but breaks a cast. That stays true, because all four parameters share one type. I keep the four-slot order identical in the constructor and in both create overloads, so existing call sites line up. The injectMembers body stays as it is.

This injector probably hands the logger, navigator and injector providers on to NiceBaseMVXFragment_MembersInjector, so that base injector has to move to dagger.internal.Provider at the same time. The same goes for ShakePopUpFragment_MembersInjector, CustomerReviewActivity_MembersInjector, and any other injector or factory still using j_2 or o_2.d. Component code that calls the raw create overloads with j_2 values also needs a look, since those call sites must now pass dagger.internal.Provider. Once nothing refers to j_2 or o_2, they can probably go.

A test should build the injector through both create overloads and inject a fragment. It should check that the logger, navigator provider, Android injector and view model factory fields each receive the value from the matching provider, which proves the order is preserved. For the typed overload it should also confirm that each javax provider is actually consulted after wrapping, so the adapter delegates rather than caching a stale value.